The privacy policy screen builds its layout in code and passes bare integers to Android view APIs. The typeface style is 1, layout params are -1 and -2, and orientation is 1. Anyone reading or changing this screen has to know the framework's numeric values, and one comment exists only to explain that 1 means vertical. Please make this code say what it means by using the framework's named constants. Rendering and behaviour must stay exactly the same. The same cleanup is happening across other UI code, so this screen should match it.

PrivacyPolicyActivity builds its whole UI without XML. addTextRow creates a TextView for each row. It bolds title rows with setTypeface(getTypeface(), 1) and adds each row to the layout with LayoutParams(-1, -2). onCreate creates a root LinearLayout and a content LinearLayout, sets both with setOrientation(1), and adds several views with the same -1/-2 params: the toolbar, the contact button and the site button. The ScrollView is added with LayoutParams(-1, 0, 1.0F). All of this works. The problem is readability. The literals are the raw values of framework constants, and the code only stays understandable through comments such as the one noting that 1 is LinearLayout.VERTICAL.

The fix is to replace each literal with its named constant. I will use Typeface.BOLD for 1 in setTypeface, LinearLayout.VERTICAL for the orientation 1, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Each of these has exactly the value it replaces, so the compiled behaviour is identical. I only need to add an import for android.graphics.Typeface. LinearLayout is already imported, so its nested LayoutParams constants resolve as they are.

I considered two other approaches. One was adding small private helpers, such as a matchWidthWrapHeight() factory, to cut down the repeated LayoutParams construction. The other was moving the whole layout into XML. Both would change more than needed, and the helper would add a name that reviewers have to learn. The framework constants are the names every Android developer already knows. Other listeners in the project are getting the same kind of substitution, such as View.GONE, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, so staying consistent with that cleanup matters more than being clever here.

There are some spots to be careful with. The scroll view's height argument stays a literal 0 with weight 1.0F. That 0 is a real pixel size, not a sentinel, and the existing comment already explains the weight trick. setTypeface takes the current typeface plus a style, so Typeface.BOLD must go in the second argument, where the value 1 sits today. I also must not confuse LinearLayout.VERTICAL with some other enum's 1. The comment "1 is LinearLayout.VERTICAL." becomes redundant once the constant is used. I may leave it for now, but it should probably be removed or reworded later. The dpToPx padding values and PrivacyPolicyClickListener's 0/1/2 mode arguments are not framework constants, so they stay as they are.

Nothing else has to change in this file. Other files in the same pass will need their own imports, and each one needs a check that its literals map to the constant I think they do. For example, a mode of 0 from AppOpsManager is MODE_ALLOWED.

Because this is a pure refactor, a test should pin down that nothing changed visually. After the activity starts, the root and content layouts should report vertical orientation. Title rows should have a bold typeface style and body rows should not. The toolbar, text rows and buttons should have MATCH_PARENT width and WRAP_CONTENT height. The ScrollView with id privacy_scroll should have MATCH_PARENT width, height 0 and weight 1. A Robolectric-style inspection of the view tree would cover all of this.